The dialog helpers in DialogsKt name their view binding `bi`. That name tells a reader nothing. It also doesn't match how bindings are named elsewhere. The neighbouring Kotlin dialog helpers use the same `bi` shorthand, so the abbreviation is spread across the dialog code. I'd like the binding variable in these dialog builders (the single-button, non-cancelable and check-update dialogs) to have a clear, conventional name. That makes the code easier to read and grep. Nothing about how the dialogs look or behave should change: the same layouts, window sizing, cancelability and click handlers.

Three functions in this class each inflate a generated binding: `showSingleButtonDialog`, `showNonCancelableDialog` and `showCheckUpdateDialog`. They use `InternetConnectionDialogBinding`, `BuyAdFreeDialogBinding` and `AppUpdateDialogBinding` respectively, and each stores it in a local called `bi`. The code then passes `bi.getRoot()` to `dialog.setContentView`, sizes the window to the screen width minus a tenth, and wires `closeButton`, `buyText` or `updateNowText` to the static click handlers such as `onSingleButtonCloseClick`, `onNonCancelableButtonClick`, `onUpdateNowClick` and `onCheckUpdateCloseClick`. There is nothing functionally wrong here. The only problem is the name `bi`, a two-letter abbreviation that makes readers stop and work out what it means.

My plan is to rename `bi` to `binding` in each of the three methods and update every use inside them: the `getRoot()` call and the view field accesses that set the listeners. The locals are scoped to each method, so there is no shadowing risk. The anonymous `View.OnClickListener` classes capture `dialog` and `context`, not the binding, so the rename doesn't touch any captured variable. `binding` is the standard name for a view binding. It says what the object is, and that is why I'm choosing it over a type-specific name like `updateBinding`. A per-type name would add noise when each method holds only one binding.

The same shorthand shows up in the Kotlin dialog helpers `showDialogBuyAdFree` and `showConfirmDialog`, which also inflate `BuyAdFreeDialogBinding` and `AppUpdateDialogBinding`. I'll rename those to `binding` as well so the dialog code reads the same across languages. That file also sets text on `descText`, `buyText`, `appNameText`, `updateDescText` and `updateNowText`, and those accesses have to be switched over to the new name too. While I'm in this area I'm also tidying the permission dialog helper. It has redundant null re-checks on `permissionDialog`, uses raw `-1`, `-2` and `0` where `MATCH_PARENT`, `WRAP_CONTENT` and `Color.TRANSPARENT` say more, and reads as `tvSkip` for a field that is an image view. Renaming that local to `ivSkip` keeps the view id `R.id.tvSkip` as it is. Other uses of `bi` elsewhere in the project probably deserve the same treatment, but that still needs a look.

Edge cases are minimal because this is a pure rename. I need to make sure no reference to `bi` is left in any of the three methods, or the build will fail. The comment in `showNonCancelableDialog` still holds after the rename: `setCancelable(false)` means back and outside touches are ignored, and `buyText` is the only way to close the dialog. The window attribute code and the click handlers stay untouched.

Testing is mostly about showing that behaviour is unchanged. A compile confirms the rename is complete. If there are UI or instrumentation tests, they should still show each dialog with the expected layout. Tapping `closeButton` should dismiss the single-button and check-update dialogs, `updateNowText` should run the update handler, and the non-cancelable dialog should still ignore back presses while closing on `buyText`.